The coroutine job classes in the call log UI, along with other coroutine bodies across the app, refer to the coroutine runtime through short, unclear names. The continuation parameter is N8.c_2, the scope cast is j9.x_2, and the suspension marker is O8.a_2. Anyone reading FilterLogsJob has to guess what these are. The job classes should name the standard Kotlin coroutine types directly, so the constructor, create, g and invokeSuspend read as ordinary coroutine code. Behaviour must not change: every kind of the job should still hand logs to the view model exactly as it does now.

FilterLogsJob extends P8.i_2 and implements X8.e_2. It carries a kind, a list of logs and a CallLogViewModel. The constructor takes an N8.c_2 continuation and passes it to super with arity 2. In g, the two arguments are cast to j9.x_2 and N8.c_2 and then passed to create. create's signature takes and returns N8.c_2. invokeSuspend starts each kind by reading O8.a_2.COROUTINE_SUSPENDED and calling a.a_2.L(obj). Kind 0 then calls updateFilteredLogs. Kinds 1 and default post the list to _callLogs through j. None of these names says what it is, although the roles are clear from how they are used: the continuation, the scope, and the suspended marker.

I will replace those types with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and fix the imports to match. I am limiting this to type names in signatures, casts and the marker local. Reworking the base class or the X8.e_2 interface, or merging the kind switch into separate classes, would be a bigger and riskier change. The sibling classes DeferredActionJob, ContactTasksCoroutine and ToastMessageCoroutine follow the same pattern, so they should get the same substitution for the codebase to stay consistent. In ContactTasksCoroutine, the j9.g cast in branch 11 of create becomes CancellableContinuation. Any other j9 types still in use stay as they are.

The main risk is the binary contract. create overrides a method on P8.i_2, and P8.i_2's constructor receives this continuation. That means P8.i_2 and every caller that builds these jobs must agree on the new Continuation type, or the override stops matching. Those call sites still need a look. Things I will leave alone: P8.i_2, X8.e_2, a.a_2.L, and the unit value returned from invokeSuspend. The marker locals stay as well. They are unused, but removing them is a separate tidy-up.

A test should build the job for kind 0 and check that updateFilteredLogs receives the same list. It should also build kinds 1 and 2 and check that _callLogs gets that list. Finally, it should check that g with a scope and continuation goes through create and returns unit without suspending.